The Gmail register-click analytics coroutine calls `throwOnFailure` through the project-local `result.Results` helper, unlike the standard Kotlin runtime. It should use the Kotlin runtime's own result-check helper, the way the other coroutine lambdas in the codebase are being moved to, so the lambdas behave consistently.

Right now `RegisterGmailClick.invokeSuspend` checks the resumed value with `Results.throwOnFailure(obj)` from the `result` package. It then builds a "RegisterClick" `AnalyticsEvent` and adds a `loginType`/`gmail` pair to its parameters. The other coroutine lambdas are moving to `kotlin.ResultKt.throwOnFailure`: `ErrorLogger`, `TransactionFilterLoader` and `FilterLabelUpdater`. Two of those files also move to `CollectionsKt` helpers, and `FilterLabelUpdater` also moves to `Intrinsics`. This file only needs the result check changed, so I swap the import and the one call site. The event-building logic stays as it is.

I switch this file's import rather than keep a local wrapper that forwards to the runtime, because a wrapper would still leave two helpers doing the same check. The cut should only be safe if nothing else here still needs `result.Results`, so that is worth a look. Whether the `result.Results` helper can be removed entirely depends on other callers, and that needs a look too. A test should show two things. A failure value passed to `invokeSuspend` still throws. A normal value still produces the event with `loginType` set to "gmail".